Some light-level code in the 3D live playback activity carries clutter that makes it harder to read. There is a redundant boxing round-trip when turning the stored light value into a level, and a throwaway local that only holds the literal zero. Tidy both without changing behaviour.

When the current light level is derived, the code wraps `(float) lightint / 25` in `Float.valueOf(...)` and then assigns it to a primitive `float temp`. That boxes the value and immediately unboxes it, which adds nothing. I can assign the division directly. The result is the same float, so the `BigDecimal` half-up rounding that follows still sees the same string and produces the same `mCurrentLight`. In the `mNewlight <= 0` branch, a local `clight1` is declared as 0 only to be passed once to `setLight(PlayLive3dActivity.this, clight1, 4)`. Passing the literal 0 is clearer. The branch still sets `mNewlight` to 0 and `lightint` to 4.

I am touching only these two spots. The neighbouring files get the same kind of single-use-alias cleanup, so this fits that pass. The rounding approach itself stays as it is.

A quick check should confirm that 255 still gives level 10, 128 gives 5, and values of 4 or less give level 0. It should also confirm that the floor branch still calls `setLight` with 0 and 4.